The home insurance sign-up cannot run yet: nothing in the app component injects the registration activity or its pages. When the registration activity opens, its presenter and view binder never get set. The selection, edit-fields, switch-fields, quote and purchase pages are left without their presenters too. The sign-up should work like the other content features, such as solutions. One set of home insurance objects should live for the activity and be shared by all of its pages. That way the answers a user gives on one page carry through to the quote and the purchase.

The activity-level component already implements a long list of per-feature injector interfaces. Each feature's objects come from a lazily built holder. Solutions is the nearest model: the component exposes `getSolutionsFlowView()` from `solutions.coordinator`, and the fragment component's `injectTabFragment` calls `injectBaseFragment` and then hands the fragment to `activityC.solutions.inject`. Home insurance has none of this. The component does not implement the registration activity's injector interface or the five fragment interfaces. So `HomeInsuranceRegistrationActivity` and its fragments have no inject method to reach, and their presenters stay unset.

I'll follow the solutions shape. The activity component gets a lazy `homeInsurance` holder, built as `HomeInsuranceScreens` (constructed in ContentBindings.kt) from `singletonC`, `fragmentActivity`, `fragmentNavigator`, `inlineProgressController` and `alertDisplayer`. The activity's inject override calls `injectBaseActivity` first. Then it puts `homeInsurance.presenter` and `homeInsurance.coordinator` onto the activity through `HomeInsuranceActivityInjector`. Each fragment override calls `injectBaseFragment` and passes the fragment to `activityC.homeInsurance.inject`. Choosing the right presenter for each page stays inside the holder, which picks by the presenter type the fragment carries (user, renter or owner).

Another approach would be to build the home insurance objects inside each inject method. I won't do that. The registration flow keeps the service's insurer questions and the collected answers. Every page has to talk to the same flow instance, or the answers from earlier pages would not be there for the quote. Holding one lazy instance per activity component does this. It also means the graph is built only when the sign-up is actually opened, not for every activity that uses this component.

I need to be careful with names. The interfaces have to be listed in the supertype lists exactly as the feature declares them, and their naming is uneven. The edit-fields page's interface is `EditFieldsFragmentComponent`, while the fragment class is `HomeInsuranceEditFieldsFragment`. The other four pages are `HomeInsurance…FragmentComponent`. The overrides are all named `inject` and differ only by parameter type. Each one therefore has to match its interface's signature exactly, and the holder needs a matching overload for every fragment type. A missing overload will probably show up as a compile error rather than silently falling back to another page's injector.

Some related code has to be brought in line so the holder compiles. `HomeInsuranceNavigator` becomes internal and passes owner pages as `HomeInsurancePage` to the flow's `start`. Field lists use `InsuranceField`. Fragment replacements target `IdResources.fragmentContainer` and use the tag accessors that exist on each fragment, `TAG` or `getTag()`. `RenterInsuranceView` likewise moves to `HomeInsurancePage` and positional `replaceFragment` arguments. I still need to look at the user view and the remaining pages to check they use the same container and page types.

A test should open `HomeInsuranceRegistrationActivity` and check that its presenter and view binder are non-null. It should also check that they are the holder's `presenter` and `coordinator`. For each of the five fragments, it should check that injection assigns a presenter. It should show that two pages in the same activity see the same registration flow, so an answer recorded on one page is visible on the next. Finally, it should cover one case per presenter type: an owner, a renter and a user page should each get the matching presenter.